SessionDataManagerCreator carries a redundant private static field that only copies the class-name constant. That adds an alias with no purpose and makes the code harder to read. I want the creator to refer to the implementation class name in one place only, with no change in behaviour.

Right now the class declares SEESION_DATA_MANAGER_CLASS_NAME and then a second private static final, sessionDataManagerClassName, set to that same value. getOne() lazily builds the manager by passing the alias to create(…, null) and caches the result in sessionDataManager. The alias is never reassigned, and it is probably never read anywhere except that one call, so it is pure duplication. I'll drop it and pass the constant directly. The constant keeps its misspelled name here. Renaming it would be a separate, wider cleanup, and it probably does not leak beyond this file, but I'd check before touching it.

Nothing else in the lazy-init logic changes. The null check, the null second argument and the caching all stay as they are. A test only needs to confirm that getOne() still creates an instance of the SessionDataManagerImpl class name and returns the same cached object on repeated calls.